The station list adapter, like several activities and other adapters in the WZYJ screens, calls its image loader and the BaseQuickAdapter/BaseViewHolder APIs through opaque short names such as n_2.c(...).a(...), helper.c(...) and helper.a(...). That makes the code hard to read and maintain. It should use the libraries' real, readable APIs, with the same behaviour for row badges, text and click handling.

Right now WZYJStationAdapter overrides a(BaseViewHolder, StationInfo). It fetches the number badge with a cast of helper.c(R.id.iv_number) and loads numberIcons[helper.getLayoutPosition()] through n_2.c(context).a(Integer.valueOf(...)).a(ivNumber). It fills the name and address with helper.a(id, text) and registers the "go" button with helper.a(R.id.tv_go_baidu). The naming is unclear: one overloaded "a" does four different jobs, and the override name says nothing about its role. The call pattern matches Glide's with/load/into and BaseQuickAdapter's convert, getView, setText and addOnClickListener. So I plan to call Glide and those methods directly, not wrap the odd names in local helpers. I'm doing the same across the other WZYJ activities, adapters and the record fragment, so the n_2 import goes away everywhere.

Using load(int) directly lets me drop the Integer.valueOf boxing, and getView's generic return removes the casts. The badge still indexes numberIcons by layout position, and the existing comment ties that to 20 entries and a page size of 20. I leave that bound alone, but a test should check that rows 0 and 19 load wzyj_num_1 and wzyj_num_20. It should also check that the name and address text are set, and that tapping tv_go_baidu still fires the adapter's child-click listener. That last one is the easiest to lose if the convert override doesn't actually override.